The view-binding constructors across the app still put explicit casts on every findViewById result, such as (TextView) and (ImageView). findViewById is generic, so the target field's type is inferred, and these casts are redundant noise that the IDE and lint flag. In QuickActionViews and its sibling view holders they clutter the constructors and repeat each field's type. We want the casts gone everywhere, with no change in behaviour, so the binding code is easier to read and maintain.

The QuickActionViews constructor takes a root View and assigns each field by casting view.findViewById to the field's declared type: TextInputLayout, EditText, TextView, RecyclerView, FrameLayout, ViewGroup or ImageView. selectTaskButton and separator are already plain View fields and have no cast. Because findViewById returns a generic T that extends View, the compiler infers T from the assignment target. Each cast only restates the field type. Dropping it still leaves an implicit checked cast at the assignment, so a wrong widget type in the layout still throws ClassCastException, and a missing id still yields null. That makes the cleanup purely cosmetic, and it needs a compile SDK where findViewById is generic, which the project's build setup probably already meets.

I keep each field's declared type, since that is now what drives inference. I leave the two existing comments about selectTaskButton and separator alone, because they still hold. The same pattern appears in ButtonConfigViews, AddFolderDialogFragment, TaskExecuteActivity's ViewHolder, MaterialNotificationViewHolder and TaskComplicationConfigViewHolder, so I update those in the same sweep. Where their docs speak of "each cast", I reword them to talk about the field's type instead. Nothing new needs a test. Existing UI tests that inflate these layouts should pass unchanged, which confirms that types and ids still match.